Assigning null to a nullable pointer or string property on the generated GDK/GLib struct wrappers, such as `window` and `context` on `_GdkEventDND`, does not cleanly clear the native field. Right now the Kotlin null goes straight through to the underlying jextract setter. Setting a field to null should store a null pointer in native memory, the same way for every wrapper.

Each pointer setter today calls the jextract accessor with `value?.pointer`. When the value is null, that hands a Kotlin null to a method that probably expects a non-null `MemorySegment`. The result is most likely a NullPointerException, or at least not a stored NULL, while the getters already map a NULL field back to null. One wrapper, `_GdkEventAny`, even carries a comment saying null "passes a null segment through", and that assumption does not hold. The fix is to fall back to `MemorySegment.NULL` with an elvis. That keeps the nullable Kotlin property types, and the JVM-side null never reaches jextract.

In this file, `window` and `context` need the fallback. The same pattern repeats in the other event wrappers and in `_GSList.data` and `next`. String fields need it too: `_GdkEventSetting.name` and `_GdkEventKey.string` go through `memorySegment(_mem_scope)`. The stale comment in `_GdkEventAny` should go. The remaining wrappers still need a check for the same pattern. A test should set each property to null, then read it back as null, and should also confirm that a non-null pointer round-trips unchanged.